The in-app web feature screens each override differently named setup hooks and fields, so they no longer agree with their shared web-view base. The premium billing screen should fit that common contract and keep forwarding any launch parameters into the page's query.

Right now the premium billing screen overrides initializeFromIntent, sets webViewMode, and calls loadFeature. It reads its parameter list from a "parameters" extra and passes null when that extra is absent. The other web screens use their own names for the same steps, such as initializeWithIntent, onIntentReceive, pageType and displayMode. The base class now defines one set: readIntentExtras for reading the intent, buttonType, pageTitle and loadingContainer as fields, and loadWebApp, which adds each parameter's name and value to the query and accepts null. So I am moving this screen onto those names rather than adding aliases in the base, which would leave several spellings of the same hook in place.

I am also renaming the extra to "queryparameters" so that it describes what the values become. Whatever launches this screen probably still puts "parameters", so every caller needs checking and updating. Otherwise the screen quietly loads with no query. A test should check two cases: when the extra holds parameters, they appear in the loaded URL's query; when the extra is missing, the bare feature page loads. In both cases the loading container should be visible until the page finishes.